A clustered cylinder chart (chart type 7) renders its bars wrong in thumbnails. The body of each cylinder does not show the series color: only the dark-to-clear shading strips are drawn over nothing, so the slide background shows through. Each cylinder body should appear as a solid shape in its series color, with the tinted shading on top, the way the chart is meant to look.

Today the cylinder layout in BarChartLayout walks the rim angles between from and to and emits shaded strips. No filled shape lies beneath them, so the transparent end of the gradient lets the background through. I plan to build one body polygon per point before the strips: go along the near rim (barPoints) across the strips' angles, then back along the far rim (barPointsl). Indices wrap with % 360, just as in the strip loop, and I add it as the first shape so the strips paint over it. The cone path in BarChartRenderer has the same gap, so I also add its base polygon as a shape. There the shading's base color is read from the solid fill color even when the fill type is not Solid, so I fall back to point.getColor() in that case. The rod segments need newFigure() between them, or the two lines join into one figure.

The test builds a type-7 chart and scans row 150 from x 40 to the first non-transparent pixel. The next 14 pixels must all be opaque, and at least one must match the series' auto color within 4 per channel.